The welcome offer screen's info lines should read as ordinary, localized sentences. A payment query fragment containing "completed=" should never appear in them. Leaked raw values look broken to the user right when the app is making them its first offer.

The welcome offer test starts WelcomeOfferFM3Activity and waits until the take-trial-credits text appears among the compose texts. It then checks the take button's layout and the close icon. Nothing checks the info lines, so something like a payment query fragment can show there and the test still passes. The cause is probably that the lines come from a raw value rather than from string resources. I still need to look at exactly where the screen builds them. The same kind of leak shows up in the class details screen, which shows the trainer type's enum name, so raw values reaching the UI is a pattern worth guarding against.

The test should pin down two things. The welcome_offer_1 string must be among the composed texts, and no composed text may contain "completed=". I put the check after the wait for the take text, so the screen has finished composing. Checking only that the resource string is present would miss a query that sits alongside it. Checking only that the query is absent would pass on an empty screen. That is why the test asserts both.